TranslationResult carries a source-object reference that translators set but nothing appears to read. The result should hold only the target text, warnings and dependencies. That keeps the result type simple and removes the coupling between results and the object-reference type.

TranslationResult currently holds a mutable TranslationDBObjectReference source, with getSource and setSource beside the final target, warnings and dependencies. Two producers fill it in. AbstractParserMain copies helper.getSourceObject() into the result. EmulationManager calls result.setSource(source) right after building the package text. Neither place needs the field to build its text: EmulationManager still uses source.getSchema() to qualify the package name, and that stays. Because nothing reads the field, I drop it, its accessors and the import, and update the class comment. In EmulationManager I return the new result directly. In AbstractParserMain I also drop the unused m_parserName and m_generationName fields while I'm there.

The alternative is to keep the field and just stop setting it. That would leave dead API in the class, so I'd rather remove it and let the compiler find every remaining caller of getSource or setSource. Other files probably need the same edit, and the build will show them. A test should check that translation still returns the same target text, warnings and dependencies, and that emulation output still has the schema-qualified package name when inSchema is set.